Generated clients break when a header name is not a Java identifier, such as "X-Tenant". The header has to keep its exact name on the wire while the Java parameter gets a valid name. The end-to-end client test also has to check that real header.

In this test the embedded HTTP server records each request as method, URI, the value of the "tenant" header and the body. The sample controllers now declare their header as "X-Tenant", and the generator is moving to a camel-case argument, xTenant, that still sends the header under its original name. If the test stub keeps reading "tenant", it records null for every call. Any assertion on the recorded request would then fail or check nothing.

So the stub has to read "X-Tenant" through getRequestHeaders().getFirst. The assertions on the recorded requests probably expect the tenant value between the URI and the body. That placement stays as it is; only the header the stub looks up changes. What this test should pin down is that the generated call really puts the value on the wire as "X-Tenant". An argument name that compiles is not enough.